The generated chats component calls its null checks through single-letter `Preconditions` methods, `b` and `d`, which say nothing about what they check. Anyone reading or debugging the component cannot tell them apart. The calls should use descriptive names so the two checks are clear.

Today `setComponent` passes the incoming `ChatsDependencies` through `Preconditions.b`. Its comment says this rejects null right away. `createChatsRepository` wraps `component.getChatsNetworkSource()` and `component.getResultHandler()` in `Preconditions.d` each time a repository is created. There are two kinds of check: one for a value handed to the builder and one for a value a host getter returns. The names `b` and `d` hide that difference. I will switch to `checkNotNull` for the builder argument and `checkNotNullFromComponent` for the getter results. Whether `Preconditions` already provides both names, or must provide them, still needs a look.

The same pattern exists in the Teams, BestPosts, PostEditor, Search and Table components, so I am renaming all of them together rather than leaving the two styles mixed. I intend no change in behaviour. Tests should check two things. A null passed to `setComponent` still throws at the set call. A host getter returning null still throws when the repository is created, before `ChatsRepositoryFactory.provideChatsRepository` runs.